Data-binding classes such as ItemTheirUpVoteTitleBinding set their text views through a TextViewBindings helper that is not imported. This leaves the binding layer depending on a non-standard helper that may not resolve. The title and subtitle views should be bound through the standard data-binding text adapter, the same way across all generated binding classes.

Right now executeBindings in ItemTheirUpVoteTitleBinding calls TextViewBindings.setText for titleTv when the dirty flags match 0xb, and for subTitleTv when they match 0xd. TextViewBindings is not imported, and I probably can't count on it existing. The data-binding library already ships android.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). So I'll import that and call it directly rather than write or keep a local wrapper. The dirty-flag checks and the values passed in (dataName, dataCode) stay exactly as they are.

The same swap has to happen in every binding class that uses TextViewBindings: ContractItemBinding, FundingRecordBinding, ItemTheirFundingItemBinding, and the others. ItemToBeOwnerBinding also needs setDrawable replaced with setDrawableLeft. Whatever is still left of TextViewBindings needs a look afterward. A test should check that the title and subtitle views show the bound values when each dirty flag is set, and that a null value still works.